The follow/following result callback is written against interfaces and methods with unclear one-letter names (d_2, j, l, b()). It should read as an ordinary Retrofit callback, with unchanged behaviour, so it can be understood and maintained alongside the client that issues the request.

Right now FollowingCallback implements d_2<FollowFollowingData>, with j as the response handler and l as the failure handler. In j it compares response.b() to 200 and then passes the field response.b to onFollowingLoaded. Reading how these are used, b() is probably the status code and the b field the parsed body, so they map to code() and body(). j and l map to onResponse and onFailure. I could wrap the class in an adapter instead, but implementing Callback directly lets FollowApiClient hand it straight to enqueue. That is also how SuggestionCallback and the anonymous tags callback in the same client are being rewritten.

Behaviour has to stay exactly the same. Only a 200 code calls onFollowingLoaded, and it passes the body even if the body is null. Any other code calls nothing, not even onError, as the class comment says. A failure forwards the same Throwable to onError.

A test should pin these cases: a 200 response, a 200 response with a null body, a non-200 code, and a failure. Other callbacks still read response.c() or the b field, so they need a look too.